EhMessage still reaches the serializer for its `extra` field (a TeamInfo2) through a different accessor than the other messages that now carry TeamInfo2. The wanted outcome is one consistent way to serialize TeamInfo2, so that EhMessage builds cleanly and round-trips its `extra` field like the rest.

Right now EhMessage reads field 20 with `input.a(message.extra, TeamInfo2.schema())` and writes it with `output.a(20, message.extra, TeamInfo2.schema(), false)`. Meanwhile PlayerBundle, BuildingListMessage and BuildingStateMessage are switching their slot fields over to TeamInfo2 and all pass `TeamInfo2.descriptor()`. So `descriptor()` is the accessor the rest of the code settles on for this type. `schema()` is probably not meant to stay as a second entry point, and it may not exist on TeamInfo2 at all. I'll point both the read and write paths in EhMessage at `descriptor()`. I could add a `schema()` alias on TeamInfo2 instead, but that keeps two names for the same thing. Field 10 (`header`, PairInfo2) keeps using `PairInfo2.schema()`.

Behaviour otherwise stays as it is. A null `extra` is still skipped on write. On read, the existing `message.extra` is still passed in for merging. I should grep the project for any remaining `TeamInfo2.schema()` callers. A test should round-trip an EhMessage with both `header` and `extra` set, then one with `extra` null, and check that field 20 comes back equal or absent.